Every static `inflate` and `bind` factory in the layout binding classes reads `f_2.a` into an unused local before delegating. The read does nothing useful and clutters the bindings. The factories should just delegate, with no behaviour change for callers.

In ActivityMainBinding, each of the three static factories (the three-argument `inflate`, the single-argument `inflate`, and `bind`) first assigns `f_2.a` to a local `DataBinderMapperImpl mapper` and then never uses it. Their own comment says the value is unused. The real work is the delegation to `inflate(..., null)` or `bind(view, null)`, where the null component means the default binding component is used. Other binding classes carry the same pattern. Some of them comment that reading the mapper makes sure the data-binding setup is initialized. I don't see anything in these bodies that relies on that, but I should check whether `f_2`'s static initialization has any side effect that matters before I drop the read.

The plan is to delete the dead local and the two imports that only it needs, `DataBinderMapperImpl` and `f_2`. I'll keep the delegation calls and their explanatory comments exactly as they are. The same cleanup goes across every binding class that has this pattern, so they stay consistent. A test should pin down that inflating and binding each layout still returns a binding of the right type.